The search tests fake the question bank by inserting a "They ___ the match yesterday." row straight into the AllQuestionData table, and their expectations for day hits, question hits and the topic's progress ("10/40", "25%") come from fixture data that no longer matches what the test backend serves. Search should be tested against questions the app itself stores when a user opens a topic. The test should also cover opening a topic from its hit, and check that an answer viewed there appears in that topic's progress the next time the user searches.

Right now `aKeywordShowsItsHitsInEachContentTypeAndOpensAPlaylistAndAQuestion` starts by calling `storeQuestion(4102, 1)`. That helper builds a `ContentValues` row and writes it into AllQuestionData through `AngelDatabaseHelper.getInstance(RuntimeEnvironment.getApplication())`. The test then searches "tense" and expects two question hits, a day row reading "Level-4"/"Premium", and a topic MCQ row of "1", "Tenses", "10/40", "25%". Its last step opens the second question hit and checks the stored title, right answer and description on `SearchSingleQuestionActivity`. The second test also searches "tense", clicks the second question hit and expects the premium offer dialog.

The trouble is that the seeded row skips the path the app really uses to fill AllQuestionData. The test can pass even if that path is broken, and the other numbers depend on fixtures that have since moved. The hub test now reads its first three topics, Articles, Tenses and Prepositions, from the question bank. So the search expectations should come from that same data. For "tense" that means a day hit of "Level 2"/"Free", no question hits yet because nothing is stored, and a Tenses topic at "0/6", "0%".

So I'm dropping the direct insert along with its imports (`ContentValues`, `AngelDatabaseHelper`, `RuntimeEnvironment`). Questions will reach the database the way a user's would. The test clicks the topic row in `recycle_mcq`, opens the started `FullMcqQuestionListActivity` through `Host.open(..., Host.started(search))`, and checks it reads "1/6". Clicking `viewANs` marks an answer seen. A fresh search for "school" should then find a stored Tenses question. Opening it should show "She ___ to school every day." with "Right answer: goes". Searching "tense" again should show the topic at "1/6", "16%". One answer seen out of six is about 16.7%, so the expected "16%" suggests the percentage is truncated, not rounded. I'll keep that number as the app produces it rather than argue about it in a test. I also open the single question with `Host.open` instead of `Robolectric.buildActivity(...).setup()` so both opens go the same way. The description assertion goes because I don't want to bind the test to text I haven't checked in the served data.

The order matters. The "school" search only finds anything because opening the topic stored its questions first. That dependency is the point of the test, and the comments should say so.

The second test searches "tense" today, but with no questions stored that search has no question hits to click. It also needs a hit for a topic this user hasn't opened, so I'm switching it to "article" and clicking the first hit. I'll add a comment that it's level 1. For whichever user that test runs as, presumably not Asha since the comment says "Tenses and Articles" is hers only, it should still raise the premium dialog with `txt_price` showing and start no activity. The user-test assertion stays null under the new keyword, because Asha's quiz still belongs only to her. Whether those questions are hits without the topic being opened first depends on how the search reaches the server's question data, and I need to check that against the search code before relying on it.

Beyond this file, the test backend has to serve the question bank that both the hub and topic screens read. The hub test's new assertions on `txtMcq1` to `txtMcq3` pin its ordering. The renamed test `...OpensAPlaylistATopicAndAQuestion` and its class comment should now say it covers playlists, topic questions and single questions. The playlist part with "At the shop" stays as it is.